In the settings menu, item 19 is the premiere-notifications switch. Today, selecting it clears a session flag and hands the fragment's context to a consumer. It never touches the notification topic, so the switch does not do what its label says. Selecting it should enable the notification topic for premieres.

Right now case 19 in SettingsMenuClickHandler calls fragment.viewModel.clearSession(). That function commits a false boolean to the NetworkPreferences shared preferences. The case then fetches ContextConsumer from Koin's GlobalContext and attaches requireContext(). Neither step relates to premiere notifications. I'll make case 19 call enableNotificationTopic() on the SettingsViewModel. It is probably a suspend function, which is why I launch it in viewModelScope. Putting it in the view model's scope rather than a fragment scope keeps the work from being cancelled when the settings screen goes away mid-toggle. This follows the way resetData already launches in that scope.

clearSession has no other callers I rely on, so I'll delete it from the extensions file, along with its NetworkPreferences import. I still need to check that enableNotificationTopic exists in app.listpref, and whether anything else in the project uses ContextConsumer. A test should check that picking item 19 triggers the topic enable. It should also check that the session preference and the context attach are no longer touched.